This table component gives the compiler and static-analysis tools a lot to warn about: deprecated boxing constructors such as `new Boolean(...)` and `new Integer(...)`, `new String` around literals, locals that are never read, a redundant cast on an array clone, stray double semicolons, and a static field assigned through `this`. The noise buries real warnings and makes the code harder to follow. I want the class to build cleanly without these warnings. Its behaviour must stay exactly as it is: cell mapping, column widths, button and radio labels, the shared count, and the selected data.

The class does many small things the long way. Cells become Booleans through `new Boolean(true)` and `new Boolean(false)`, which are deprecated. The two button labels start as `new String(...)` around literals. Label prefixes are built with a `StringBuffer`. `getCount` wraps the static `COUNT` in `new Integer(COUNT).intValue()` inside a try/catch that can never catch anything. `setCount` assigns the static field through `this`, and its parameter is named `COUNT`, which shadows the field. None of this is a functional bug. It is noise, and some of it is deprecated API that will keep producing warnings.

My approach is to replace each construct with its plain equivalent rather than restructure anything. The Boolean cells become `Boolean.TRUE` and `Boolean.FALSE`. The prefixes use string concatenation. `getCount` simply returns `COUNT`. `setCount` takes a lowercase `count` and assigns the static field directly, and I keep the comment that this affects every instance. The cast on `tableContents.clone()` can go, because cloning a `String[]` already yields a `String[]`. The `== true` test on `theresACheckbox` and the double semicolons after the `anchor` assignments are also cleaned up.

Some unused values need care. In the numeric check, the `tempint` result is never read, but the call to `Integer.parseInt` has to stay. Its `NumberFormatException` is what sends a non-numeric cell into the catch branch, so I keep the call and drop only the assignment. The locals `booleanTrue`, `booleanFalse` and `myColumnHeaderLabel` are never used. Constructing a `MultiLineLabel` probably has no side effect the table relies on, but I should confirm that before deleting it. In `findMyColumnWidth`, `one` is always 0, so `(580-one) / (newColumns-one)` is just `580 / newColumns` and the fallback is `580 / 4`. The widths stay identical.

The second mapping loop uses the bound `(getRowCount() * getColumnCount()) / getColumnCount()`, which the existing comment says reduces to the row count. I write it as `getRowCount()` and keep the remark that this pass also maps typed "true"/"false" text to Booleans. The only case where the two bounds differ is a zero column count, where the old form would divide by zero. The earlier division by `headerList.length` already requires a non-empty header list, so that case probably never reaches this loop.

Two identity questions need a check before I commit. First, shared `Boolean.TRUE` instances replace fresh objects, so I need to make sure nothing compares cell values with `==` against a specific instance. Second, the button labels become interned literals, so I need to confirm nobody compares them by reference; `setSelection` appears to trim and compare the text. The same cleanup applies in `ReadOnlyBooleanInputHandlerHW`, where `wStore` is fetched from `col+2` and never read. That fetch is probably a pure data-source read, so removing it should not change behaviour.

A test should pin down the behaviour that must not move. "checked" and "true" cells must become Boolean true, and "notchecked" and "false" cells must become false. Column widths should be checked for a few column counts, with and without a checkbox column. The button labels must carry their two-space prefix and the radio descriptions their six-space prefix. `getCount` must return what `setCount` stored, across instances. Non-numeric cells must still take the `NumberFormatException` path. With `setAuto` set to "true", `selectedData` must keep choices cells from `tableContents` and take every other cell's value from the grid.